The history class refers to the settings holder and the localisation helper under the wrong names, `Nastavenued` and `Lokalizue1tor`. It should use the real class names, `Nastavení` and `Lokalizátor`. As things stand, the history code probably does not build against the rest of the project. That would break recording, going back and forward through earlier fractals, and saving or loading history files. The history must keep snapshotting and restoring the same settings and showing the same localised dialog texts. Its comments should name the settings class correctly too.

The history class does three jobs. When an item is built, it snapshots the current settings: background and fractal colour, bounds, iteration count, divergence limit, fractal class name and drawing mode. `převezmiZHistorie` copies a stored item back into the settings, shows its image and then calls `aktualizujKonstanty`. `uložDoSouboru` and `načtiZeSouboru` show file choosers for the "hst" extension and fall back to error dialogs. All of this goes through static calls on two classes, and this file spells them `Nastavenued` and `Lokalizue1tor`. Other parts of the project, including the settings dialog and another history source, are being moved to `Nastavení` and `Lokalizátor`. Those are probably the names the classes are actually declared under, so these references would not resolve.

The fix is to point every static reference at the correctly named classes. That covers the setters in `převezmiZHistorie` and the `aktualizujKonstanty` call. It covers the field initialisers and constructor of the nested item class, and every `getText` lookup in the save and load paths. I also want the Javadoc on the item fields to name `Nastavení`, because that comment explains that field initialisers and the constructor read the settings at the same moment. I am not adding aliases or wrapper classes under the old spelling. Two names for one global settings holder would only spread the confusion.

Several other names in the file are also unclear: `Polou17eka`, `SerializovatelnufdObrue1zek`, `Zpu16fsobKreslenued`, and `DialogNastavenued` in the dialog file. The related files leave those as they are, so I leave them here as well. Renaming them would widen the work into every caller. Renaming the item class or its image wrapper could also affect how saved history files are read back. That needs its own look. This task only touches references to outside classes, so no behaviour changes. Every localisation key, including "historie", "ulozJako", "vychoziJmeno", "neulozenaHst", "upozorneni", "neznamy" and "otevriHistorii", stays exactly as it is. So do the order of the setter calls and the "hst" filter.

One edge case is source encoding. The class names contain diacritics, so the build must compile this file as UTF-8. Otherwise the corrected names would fail in a new way, and the build settings still need checking. Another point is the argument to `aktualizujKonstanty`. Here it passes `okno.getPanel()`, while another history source passes `okno.getPanel().getSize()`. I keep this file's argument unchanged, but the signature of `Nastavení.aktualizujKonstanty` still needs to be confirmed to accept it. I should also make sure no `Nastavenued` or `Lokalizue1tor` identifier is left anywhere in the file, including the class Javadoc.

Outside this file, every other user of the two classes has to move in step. The settings dialog and the second history source are already part of this rename. I still need to search the project for any remaining references, for example in the main window or the fractal classes.

A test should first confirm the class compiles. Then it should add an item, change the bounds and iteration count in `Nastavení`, and step back in the history. After that it checks that `převezmiZHistorie` restores all ten stored values exactly. A second check can save a history to a temporary file and load it again, confirming the items and settings survive the round trip. It should also confirm that the chooser title and filter description come from the `Lokalizátor` keys named above.